The practice question fragment and the answer-card fragment both keep their view binding in a field named homeFragmentBinding. Neither fragment is the home screen, so the name suggests the wrong screen and slows down anyone reading or changing these classes. It looks like it was carried over from another fragment and never fixed. The binding field in each of these fragments should have a neutral name that matches what it holds. Behaviour must stay exactly the same: same listeners, same tracking calls, same data binding and the same lifecycle owner.

Right now SubjectOrdinaryItemFragment inflates SubjectOrdinaryItemFragmentBinding in onCreateView and stores it in a lateinit field called homeFragmentBinding. onViewCreated then uses that field to wire the four option click listeners, each calling selectOption with 1 to 4. It also wires submit, firstLinear for the note dialog and firstText for navigating to feedback, and it sets viewModel and lifecycleOwner on the binding. bindSubject uses the field to fill appendView and to load the image into imageView with Glide. Nothing about this is broken. The problem is only the name, which points to a home fragment this class has nothing to do with. SubjectScantronFragment has the same misleading field name for its FragmentSubjectScantronBinding, so I'm treating both fragments together.

I'm renaming the field to plain `binding`, which is the usual name for a fragment's view binding. I thought about names tied to each layout, such as itemBinding or scantronBinding. But each fragment has exactly one binding, so a qualifier adds nothing, and using the same short name in both classes keeps them consistent. The type stays the same and so does the lateinit modifier, so the fragment lifecycle is untouched. The field is still assigned in onCreateView, before onViewCreated and bindSubject run.

Because this is a private field, every reference is inside its own class. I need to replace every use, including the ones further down the file, for example any other code that reaches into binding.detail for answer state. If I miss one, the compiler will report it, so there is no silent risk. Then I do the same across SubjectScantronFragment's bindViews: the root and imageView close handlers, the titleText submit handler that disables and greys itself, the count labels and the recycler view setup. I also need to make sure no local variable or parameter is already called `binding` inside these methods, because that would shadow the field. Within each class, `binding` should now refer only to that class's field.

There are a few edge cases to keep in mind, and none of them change. The binding is still not cleared in onDestroyView. The scantron count labels still show "null" when setData hasn't run. The submit button is still never re-enabled. Fixing any of those is separate work and should not be mixed into a rename.

A test should confirm only that behaviour is unchanged. The project should build cleanly with no leftover references. Launching the question fragment should show the title, tag and image. Tapping each option should still select the matching index, and submit should still mark the question answered. In the answer card, tapping the backdrop or the close icon should still call onClose, and the submit text should still disable itself and call onSubmit once.